The contact detail screen has two bugs. If it receives a new intent that carries no group, for example a redelivery or some other launch, it drops the group the user just moved the contact into. That move then never gets applied when the screen closes. Separately, if the user renames a contact who is not in the cached group lists, closing the screen crashes. Both cases should close cleanly. The rename should still be reported back, and a pending group move should survive unrelated intents.

Right now `onNewIntent` in IMUserDetailAct writes `intent.getStringExtra("move_next_group")` straight into `nextGroupName` and only then checks whether it is null or empty. Any later intent without that extra wipes a move the user already made. That breaks the closing path, which decides whether to apply a move through `nextGroupName.isEmpty()`. A null value there probably throws. I'll read the extra into a local variable and assign `nextGroupName` only when the value is non-empty, so intents without a group leave the pending move alone. The remark path has a similar problem. `findUserById(userId)` can return null when `groupLists` doesn't hold the member, and the code then calls `getPositionI()` on that null. The fix is a null guard around the `setRemarkName` update. Skipping the cache write is fine because the remark is still sent back through the started intent, and the cache will be refreshed later anyway.

For tests, the existing move test should pass a bare `new Intent()` after the group arrives and still expect "VIP会员" after reload. While I'm there, I'll make it fetch the VIP row with a recycled convertView, to catch adapters that mishandle reuse. A new test should set a remark on member 104, then clear `groupLists` and `groupNames` before destroying the screen. It should assert that teardown doesn't throw and that the started intent carries `account_remarkname_update` set to true. I still need to check that the group-move branch after the remark handles a null `findUserById` result as well.